The word question info screen calls RecyclerView and ViewPager methods under short, meaningless names. The view pager listener is added with `e(...)`, the scroll listener with `l(...)`, and the jump-to-question, options and passage buttons call `B2(...)` on the layout manager. Nobody can tell what these calls do, and they break as soon as the screen is built against the normal AndroidX libraries. The screen should use the standard, readable API calls so that its behaviour is clear and it compiles against the real libraries. Tab syncing, the three jump buttons and scroll tracking must keep working exactly as they do now.

In WordQuestionInfoActivity, the view pager is wired to the tab layout through a TabLayout.TabLayoutOnPageChangeListener passed to `mViewPager.e(...)`. The three filter buttons each check an index from questionAdapter: getQuestionIndex, getOptionIndex or getPassageIndex. If the index is zero or more, the button calls `layoutManager.B2(index, 0)`. Otherwise it shows a toast with has_no_question, has_no_options or has_no_passage. The RecyclerView then gets a RecyclerView.OnScrollListener through `view.l(...)`. Judging by the arguments, these are addOnPageChangeListener, scrollToPositionWithOffset and addOnScrollListener. That matches a listener passed to a pager, an (index, offset) pair passed to a linear layout manager, and an OnScrollListener passed to a recycler view.

My fix is to swap each call for its public AndroidX name and change nothing else. The other options would be to keep the short names through some local helper or wrapper, or to rewrite the scroll logic. Both keep the confusion or add risk. The nearby screens are going through the same cleanup: WordDetailListFragment already moves to findFirstVisibleItemPosition, getChildAdapterPosition and addOnScrollListener, and WordDetailActivity moves to notifyDataSetChanged and the notifyItemRange calls. Matching those keeps the codebase consistent. I also need to check that layoutManager is declared as a LinearLayoutManager, or a subclass of it, because scrollToPositionWithOffset lives there.

The guard conditions stay `>= 0` and the offset stays 0, so a tap still puts the target item at the top with no offset. The toast paths stay the same. The body of the scroll listener, including onScrollStateChanged calling super, is not touched. A test should check three things. Swiping the pager moves the selected tab. Each filter button scrolls the list so the matching index is first visible when the index is valid, and shows the right toast when it is negative. The scroll listener still receives onScrollStateChanged calls.